The StartApp preview waits a fixed half second for the background model check, then prints the settings screen. On a slow machine the model warning banner may not be shown yet, so the printout misses it. The preview should wait until the banner actually appears.

Right now StartApp.show() builds MainActivity, sleeps 500 ms, and idles the main looper once before printing the views under model_warning_banner. The model check runs on its own thread and posts back to show the banner. If it takes longer than the sleep, the single idle has nothing to run and the banner prints as hidden. If it finishes early, the sleep is wasted time. I want to poll until the banner's visibility is VISIBLE, idling the looper between checks.

VoxscribeInputMethodServiceTest and SettingsFragmentTest each already have a private waitFor loop that sleeps 10 ms, idles the looper, and fails with "timed out". They differ only in their deadline, 30000 against 10000 ms. Rather than add a third copy, I'll move it into one top-level function with the 30 s limit and call that from all three. StartApp then no longer needs its Looper and shadowOf imports, and the service test no longer needs its Looper import. This assumes the emulated model check really does show the banner. If it doesn't, the preview now fails after 30 s instead of printing a hidden banner. I also want the service test to check that record_button is activated while recording.